The token-association DTOs (AssociateTokenResponse and its siblings) build their Parcelable CREATORs from a shared ParcelableCreator that lives in the unified onboarding schedule package and is picked by an integer index. This couples them to unrelated code. Each class should own its own readable Parcelable creator.

Today AssociateTokenResponse sets CREATOR to new ParcelableCreator(19). That is a raw, untyped creator from the unified_onboarding schedule package, and the integer selects which class it builds. Nothing near the DTO tells a reader how a parcel becomes an AssociateTokenResponse. A wrong index would only fail at runtime. The DTO also ends up depending on an unrelated package. I'll give the class its own typed anonymous Creator. It reads the nullable LinkSeed as an int presence marker (0 meaning null) and delegates to LinkSeed.CREATOR otherwise. newArray returns a typed array. Then the import can go.

The sibling DTOs need the same treatment, each mirroring its own writeToParcel order. That covers LinkSeed, TokenNonce, PiToken, CachedAttestToken, AssociateToken, AssociateTokenRequest, TokenCreatedResponse and AttestTokenRequest. After that, ParcelableCreator may have no callers left in this area, and that still needs a look. A test should round-trip each DTO through a Parcel, including AssociateTokenResponse with a null LinkSeed.